SongFragment no longer builds against the shared APIs it uses. The report event context, the favorite view model, the drawable resource helper in the common extensions, and the named callback argument of AccountManager.login have all changed shape, and the rest of the app is moving to the new forms. The fragment should use the current APIs and keep its behaviour exactly as it is. That covers the enter-method tags sent before login, the favorite toggle and its animation, the login-on-error handling, and the default card gradient. Users should see no difference.

Today SongFragment reaches into several shared pieces through accessor-style calls. It tags the event context with setEnterMethod("commercial_entry") or setEnterMethod("group_collect_track") before sending the user to login. It reads the favorite state through vmFavorite.getFavoriteState() and listens to vmFavorite.getFavoriteEvent(). For the fallback background it reads a drawable property off the resource id, imported from the common ext package. In the logged-out favorite path it passes a lambda to AccountManager.login under the named argument callback.

Those APIs have changed underneath the fragment. Other call sites now write enterMethod, from, page and sceneName as plain properties on the event context. The report service is reached as a property instead of through a getter. I can tell the fragment has to follow because the same conversion is going on in the search item holder and the home title bar. The drawable helper is now probably a function in that same ext package rather than a property. The login call expects its pending-login lambda under a different parameter name. A named argument that no longer matches fails to compile, so this rename can't be skipped.

I'll switch every call to the new property or function form rather than add shims or deprecated getter wrappers back into the view model and event context. A shim would keep two spellings alive in the same codebase while the other callers are already moving over. That defeats the point of the conversion, and the mixture would outlast this round. Because this is a straight mechanical move, it carries no new logic.

The behaviour I need to keep is easy to break by accident in a few places. In the favorite click handler the state read still has to default to false when the live data holds null, so an unknown state plays the collect animation. The logged-out branch must still set the enter method first, then start login. Only on a successful result should it re-read the state and play the toggled animation. A failed login still does nothing, and the early return from the debounce listener stays. In the observers, result code 2101000 from the favorite event still tags "group_collect_track" and opens login. Any other failure still toasts the message. The favorite-state observer still feeds updateFavoriteState. The gradient branch still uses a GradientDrawable when a color list exists and player_default_gradient_bg_track_card otherwise. The two commercial-entry paths keep their tag too: the cover tag's login click and the song-name VIP tag.

Most of the proof is that the module compiles. A fragment or UI test should still pin down the behaviour. Tapping favorite while logged out should record "group_collect_track" and start login, and should play the animation only after a successful login. Tapping it while logged in should animate toward the opposite of the current state, treating null as not collected. A favorite event carrying 2101000 should trigger login rather than a toast. A null color should give the default gradient drawable.